The Spotify popup menu code raises lint and compiler warnings. One is a menu-title expression wrapped in redundant parentheses. Another is a safe call on a provider that has already been non-null asserted. These warnings add noise that hides real problems. The code should compile cleanly and behave exactly as before.

In SpotifyPopupMenu, the menu.add call wraps its conditional string-resource argument in an extra pair of parentheses. The argument picks save or follow based on createPlaylist == CREATE, and the extra parentheses change nothing. In the follow task's doInBackground, the provider comes from DataProviders.get(...) with a !! assertion, so its type is already non-null. The following provider?.edition is an unnecessary safe call, and Kotlin warns about it. I drop the parentheses and use plain member access. I keep edition?.playlist_uri as it is, because edition itself can still be null. I am not touching the !! on the provider.

This is a cleanup pass that probably runs across the project. The Java side has similar leftovers: an unused action local, a stray intent.getAction() call, a redundant position copy, and a @Nullable on a method that returns a primitive int. Nothing here changes behaviour, so no new test is needed. The checks are that the file builds without these warnings and that the save and follow menu items still appear and act as before.